The bridge between the live room UI and the room business layer no longer matches the contracts it implements. The delegate it reads from, and the router listener it serves, now expose room parameters, user and phone numbers, team-work state, video crop settings and the various capability flags as methods rather than properties. The bridge still overrides and reads them as properties, so the module does not build. It needs to conform to the method-based contracts again, with every value and fallback unchanged, so the rest of the room code can build against it.

Today this class overrides a long run of listener members as Kotlin properties with getters: isOpenCamera, appGroupId, classDiscussionStatus, clientType, emoji, enterUserNumber, groupMap, iLiveWebServer, lessonId, newLogView, phoneNumber, roomParam, isGsx, isMicrollStarted and the three isSupport flags. It also reads mClassRoomDelegate.userNumber, phoneNumber, roomParam, videoCropParam and isTeamWork as properties. LiveRoomBizDelegate now declares getRoomParam(), getLiveRoom(), getPhoneNumber(), getUserNumber(), isTeamWork() and a default getVideoCropParam() as functions. The listener side is probably moving the same way. A val cannot override a fun, and a Kotlin-declared function is not readable as a property, so these overrides and reads no longer resolve.

The fix is to turn each of those overrides into a plain function override with the matching name: getX() for the value members, and isX() for the Boolean flags that already carried an "is" prefix. Where the body was a single expression, it stays one. Where it had a block, such as getClientType, getEmoji, getEnterUserNumber, getILiveWebServer and getNewLogView, the block moves under the function unchanged. The delegate reads become calls: getUserNumber(), getPhoneNumber(), getRoomParam(), getVideoCropParam() and isTeamWork(). Elsewhere in the project, LiveRoomViewModel keeps property-style reads for its views by adding liveRoom and userNumber properties with a @JvmName. I don't want that here. Nothing outside needs this bridge's members as Kotlin properties, and extra shadow properties would only duplicate the interface.

Behaviour has to stay exactly as it is. getEnterUserNumber still turns a null or empty user number into "". getIFramePublicParams still falls back to "0" and builds the same query string. getPhoneNumber still returns "" and isTeamWork still returns false when there is no delegate. getLessonId still returns "" with no lesson number. isOpenCamera and isGsx stay hard-wired to false. getClientType still logs and returns Valdenix, so the isGSX check inside getEmoji stays false. The delegate's default getVideoCropParam still builds a fresh VideoCropParam on each call, so the bridge must not cache what it gets back.

One thing still needs a look. Several bodies keep reading roomParam, clientType, subRoomNumber and roomNumber by their property names. Those names resolve only if the supertype that declares them lets Kotlin read its getters as properties. If not, they need to become explicit calls too. I'll check each one when the module compiles.

Other files convert their accessors too, mostly the opposite way: the view model's listener setters, TeamParamsHolder accessors and the grouping view's listeners become properties, and the switch_ override is renamed to switch(). So this class is one piece of a wider move, and it only builds once the listener interface has the matching function declarations. activityContext is not an override, so it stays a property.

A test should pin the fallbacks rather than the syntax. With no delegate, getEnterUserNumber returns "", getPhoneNumber returns "" and isTeamWork returns false. With an empty user number, getIFramePublicParams yields the "userNumber=0..." string from the example in the comment. getLessonId returns "" when there is no extra info. isOpenCamera and isGsx return false, and getClientType returns Valdenix. getVideoCropParam returns whatever the delegate supplies, and null with no delegate.